Recording events are still typed with the opaque W_2 class, although the capture callback now consumes CameraX's VideoRecordEvent. Case 27 in TaskRunnable, which hands an event to the session listener, should use the real recording event type so the dispatch matches the callback it feeds.

In TaskRunnable's dispatch on the message code, case 27 casts the payload to W_2 and passes it to TaskHost.sessionListener.accept. The recording callback is moving off the unclear T.Q_2/T.U_2/T.W_2 names. CaptureCallback becomes a Consumer of androidx.camera.video.VideoRecordEvent and checks for Start and Finalize. Once that happens, the W_2 cast here no longer names the type the listener expects. So I cast to VideoRecordEvent and swap the T.W_2 import for it. That keeps the cast tied to the same type the callback declares, instead of keeping a local alias around.

The other cases, such as 28 with M_2, stay as they are. I still need to check that sessionListener is declared to accept VideoRecordEvent, and whether anything else still imports T.W_2. A test should send a VideoRecordEvent through case 27 and confirm the listener receives that same object, with no ClassCastException.